The splash screen saves the real display size into AppStorage fields named savedCount and pendingCount, which read like counters. Every reader has to remember which one is the width. The naming should say what is stored so the camera preview sizing and the tests read clearly.

Today setScreenSize in the splash activity reads the real display size through getRealSize. It puts point.x into AppStorage.savedCount and point.y into AppStorage.pendingCount. Its Javadoc has to explain that mapping, and CameraActivity.initCamera carries a similar comment because the names give no hint that they are pixel dimensions. I want to rename the two statics in AppStorage to screenWidth and screenHeight and update every reader and writer. That covers the splash, CameraActivity's layout params, the setUp reset and assertions in SplashTest, and the setUp and tearDown in CameraActivityTest. Once the names carry the meaning, the explanatory comments can shrink. Behaviour does not change, since the same values go to the same places.

While I'm in these files, I'm cleaning up other misleading local and field names. In the splash runnable I'm renaming mobileIntent to intent. In CameraActivity, cameraView holds a CameraRenderer, so it becomes cameraRenderer, and the reflective field lookup in CameraActivityTest has to follow. I'm also renaming shareintent in MyCreationActivity and magicRenderer in ImageActivity. The splash test should still assert that the stored width and height equal the real display point after creation.